The date picker dialog and its helpers have small code-quality problems. The context field has an unclear, misspelled name (Mcontex). The constructor creates an object and immediately throws it away. There are stray double semicolons, and a redundant temporary variable sits in the day-update logic. The font helper also uses a misspelled local name. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy these spots so the dialog and the button/font helpers read cleanly, with no change to what the picker shows or returns.

The constructor of JDatePicker stores the passed context in a field called Mcontex. It uses that field to build every layout, JButton and WheelView, and the day-updating method uses it again for DateNumericAdapter. The name is misspelled and breaks the lower-camel convention for fields, so I'm renaming it to mContext throughout the file. Keeping the old name would only pass the confusion on. The field is private, but other code in the file may still reference it, so I need to check that every use gets updated.

The constructor also has a bare `new JDF();` whose result goes nowhere. I'm treating it as dead code and removing it. The one thing to check first is whether JDF's constructor has side effects the picker relies on, such as static setup. If it does, removing the line would change behaviour, so I'll look at JDF before deleting it.

The day-update method clamps the previous day with `Math.min(maxDays, day.getCurrentItem() + 1)`, copies the result into TmpDay, and returns a JPersianDate built from TmpDay. That copy adds nothing, so I'll pass curDay directly. maxDays is unchanged: 31 for months up to 6, 30 for months below 12 or any month in a leap year, and 29 otherwise. The clamp when a month shortens, for example day 31 moving to a 30-day month, works the same as before.

Beyond this file, JButton's constructor has a doubled semicolon after setTypeface, and there is also one on a LinearLayout line here. JCommon.GetFontFamily has a misspelled local, BasefontFamilt, which I'll rename to baseFontFamily. Its behaviour stays the same: it still swallows load failures, returns null in that case, and tries again on the next call. These are purely cosmetic edits. A test only needs to pin down that the day adapter keeps its range, including 29 versus 30 days in Esfand around leap years, and that the returned date's day is the clamped value.